The PDF downloader builds its HTTP client, requests and calls on in-house wrapper types. These are MaskLayer, HttpRequest, HttpCall, HttpResponse and ResponseBodyBase, and the builder fields get filled by hand through TimeChecks.checkDuration. The rest of the networking code is moving to plain OkHttp, so this file now speaks a different client API from its neighbours. The downloader should use the standard OkHttp client, request, call and response types directly. Its behaviour must not change: a 15-second connect timeout, a 30-second read timeout, Range-based resume from the part file, and 206 handling through Content-Range.

Today PdfDownloader keeps one static httpClient of type MaskLayer. Its builder is set up by assigning the connectTimeout and readTimeout fields directly, with values run through TimeChecks.checkDuration: 15 seconds for connect and 30 for read. startDownload fills an HttpRequest.Builder with the URL. When the part file exists and is non-empty, it adds a "Range: bytes=<length>-" header. It then wraps the request in an HttpCall built by hand with a false flag and stores the call in tasks before enqueueing. saveResponse reads response.code and response.body as fields. It takes Content-Range through the static HttpResponse.header helper.

The other network code is being moved onto okhttp3 types: OkHttpClient.Builder, Interceptor, Request and Response. This file has to follow, or it will keep depending on wrappers that are going away. The direct replacements are OkHttpClient.Builder with connectTimeout(15L, SECONDS) and readTimeout(30L, SECONDS), then new OkHttpClient(builder). Request.Builder.build() takes the place of new HttpRequest(builder), and httpClient.newCall(request) takes the place of constructing HttpCall myself. newCall is the supported way to get a Call, and it hides whatever the old false flag meant, which is probably the web-socket flag. Response.code(), body() and header("Content-Range") replace the field reads and the static helper. OkHttp's builder validates durations on its own, so the separate checkDuration call is no longer needed.

The semantics have to hold across the swap. The call must still go into tasks before enqueue, so a second startDownload for the same URL sees it. A 206 must still mean "append to the part file". The total length is still parsed from the number after the last slash of Content-Range. The Range header is still sent only when partFile.length() is greater than zero. Further down the file, every use of the old response and body types needs the same accessor treatment: the callback signatures in the enqueue callback, any close() calls, and byteStream or contentLength reads. listeners and downloadTasks are untouched. Other files that refer to PdfDownloader.httpClient's type still need a look to make sure they accept OkHttpClient.

A test should pin down a few things. A fresh download sends no Range header. A partial file of N bytes sends "bytes=N-". A 206 response with "Content-Range: bytes N-M/T" appends to the part file and reads T as the total, while a 200 starts over. Calling startDownload twice for one URL enqueues only one call. The client's connect and read timeouts should read back as 15 s and 30 s.